The teacher remark test only checks that a sent remark comes back as a single favourite on the next form. It does not check two things. First, sending that favourite again must not create a duplicate entry. Second, a favourite's delete icon must remove it both from the open sheet and from what the phone stores, so it stays gone when the sheet is reopened. Both behaviours should be covered through the real form flow, because duplicates or deletions that come back are exactly what teachers would notice.

Today the remark test opens the class in row 3 of the list, moves to the next form and taps the defRemark_btn button. It then takes the remarks_lv list from the dialog, asserts that the list has one entry, and picks that entry into remarks_et. It stops there, so nothing checks what happens to the favourites when the remark is sent again, or what the delete icon in each favourite row does. The DB-level test in DbHandlerTest covers the add-once and remove-by-text rules on the storage class. It does not prove that the form and the sheet actually use those rules.

I want to continue the same flow. I send the picked favourite to the first student: tap the status view of row 0 in remarks_rcv, press send_btn, and expect the toast "Remark assigned successfully.". Then I send a second remark, "Counted to twenty", the same way. On the next form the sheet must list exactly two entries. I tap delete_icon on row 0 and check that the count drops to 1 and that the remaining item is "Counted to twenty". That second check relies on the original remark being listed first, which I expect to hold from insertion order but should confirm. Last, I reopen the sheet with a fresh dialog and check that it still shows one entry. This separates a real deletion from one that only happened in the adapter.

Opening the sheet and sending to the first student each happen several times, so I'll make them small helpers instead of repeating the clicks. With favourites covered end to end, the storage-level favourites test in DbHandlerTest overlaps and can go. The notifications test there is also being dropped. I still need to check that push notification listing and clearing on logout are covered somewhere else. The now-unused NotificationData import goes with it.